The transfer form's account selector (DoubleAccountView) shows two account rows, origin above destination. Today it can't fill those rows from an Account object, set their second and third lines, attach a click action or swap a row's background. Each row should show the account's title as its name, the IBAN only when the account has one, and the formatted balance as its amount.

AccountView today inflates its layout and looks up its text views (name, IBAN, amount label, amount). Its text comes from styled attributes through properties such as nameText, iBANText, amountText and amountLabelText. The selector builds an Account whose title is the description, whose subtitle is the IBAN only when ibanVisibility is set, and whose description is the balance. The row therefore reads title, subtitle and description, each null-safe with orEmpty. After that it calls updateInfoVisibility so the empty lines hide. Reading the raw iban field would show the IBAN even when it is meant to be hidden, so I use subtitle.

DoubleAccountView also sets the second and third lines from its own attributes. I give it small setters for those rather than having it reach into the properties. I add refreshSecondLine, which takes a nullable string and leaves the line alone on null. That lets a caller re-apply an optional value without wiping what is already there. A lambda-based setOnClick and a nullable background setter cover the rest. I still need to check how the selector and the fragment call these. A test should cover three things. An account without ibanVisibility leaves the IBAN line empty and hidden. A null title or balance shows as empty text. refreshSecondLine(null) keeps the earlier IBAN text.